The list adapters in the video module, including VideoListAdapter's `convert`, put `!!` on `item` even though `convert` already gets it as a non-null `Article`. Kotlin flags each of these as an unnecessary non-null assertion, which clutters the build output and misleads readers into thinking the item could be null. Clean these adapters up without changing what any row shows or what it opens.

In VideoListAdapter, `convert(helper: BaseViewHolder, item: Article)` takes a non-nullable `Article`. Even so, every use of it is written `item!!`. That covers the `video_time`, `title` and `post_hits` text, the Glide thumbnail load, and the `StartUtils.startVideoDetails` arguments inside the click listener. Because the parameter type already rules out null, each `!!` does nothing at runtime and only produces a compiler warning. I could make the parameter nullable to match the assertions, but that would fight the declared signature. Rewriting the body with a `let` or a local alias adds noise for no gain. Dropping the `!!` is the honest fix. The listener still captures `item` per bind, and the 500 ms check against `lastTime` stays as it is, since none of that logic changes.

The same pattern appears in MoreVideoAdapter, ProfessionAdapter, ReplyAdapter and CommentAdapter, so they get the same treatment. While editing CommentAdapter I'll rename its `rvRecord` local to `rvReply` so it matches the view id. Nothing here should change visible behaviour. The check that matters is that the warnings disappear and each row still binds the same fields and opens the same details screen.